Two problems need fixing. First, searching with an empty pattern hangs the app instead of simply finding nothing. Second, videos played from online playlists appear in the play history, but after a restart they no longer play, because what the server said about them (title, profiles, URLs, duration) is lost. That information should be saved with the rest of the app's data and restored at start-up. While in this area, the core state should stop storing startup and player settings that nothing reads. The existing native entry points must keep working.

In `matchPositions` the loop feeds `expr.indexOf(pattern, ++i)` back into itself. With an empty pattern, `indexOf` never returns -1. Once `i` passes the end of `expr` it keeps returning the length, so the loop adds entries forever. Checking `pattern.length() > 0` in the loop condition stops this: an empty pattern skips the loop and falls into the existing empty-result branch. A test should call it with "" and expect it to return, and check that a normal pattern still reports the same positions.

For history, the `ContentClient` `videos` map is filled only from playlist replies and lives in memory. History keys look like "vid`profile", so after a restart the lookup finds nothing. I give the content client its own save and load against `core.dataDir`, beside `playHistory` and `localVideos`. It keeps only the videos the history still references, so the file doesn't grow without limit. Because the map key is already the vid, `Video` no longer needs its own `vid` field. In `native_saveAllData` I chain the new save with the non-short-circuit `&` like the others, so every store is attempted even if one fails. `core.initialized &&` still gates the whole expression. Load runs in `native_data_init` after history loads.

`CoreState` carries screen size, model, subscriber and device ids, SDK version, sdcard dir, block and buffer sizes, draw mode and the auto-fetch flag. As far as I can tell nothing consumes them, though I should search usages before deleting. I narrow `init` to pfid, bid and dataDir, and leave `native_SetPlayerNetInfo`, `native_SetDrawMode` and `native_SetLocalPlayAutoStat` as empty bodies so callers still link. The settings test that asserts `app.core.bufferSize` has to drop that check. `app.bufferSize` itself stays.